The study progress overview shows the study cards, but never the disclaimer that tells students the figures are only indicative, even when the app's config asks for one. Students can mistake the numbers for binding records. Show the disclaimer in the overview's footer whenever it is configured.

Right now StudyProgressOverviewFragment only wires up the recycler view with the study cards. It also observes the view model's scroll position and smooth-scrolls to that card. Nothing in the fragment puts text into the footer. The view model is getting a LiveData of the disclaimer string. It is filled from the repository's content, and only when config.shouldDisplayStudyProgressDisclaimer() is true. So the fragment's part is just to show that value. I'll look up the disclaimer TextView inside binding.footerLayout by R.id.study_progress_disclaimer and observe getDisclaimer() with the view lifecycle owner, passing each value to setText.

I could bind the text through a data-binding expression in the layout instead. A plain observer sits better beside the scroll observer that is already there, and it needs no change to the footer's binding variables. I should probably check that the footer layout actually holds that id. When the config turns the disclaimer off, the LiveData never gets a value and the TextView keeps its layout default. The job test should assert that the disclaimer text shows up among the screen's texts.